The application context's logged-in user accessor is named getUser_2. The name is unclear and says nothing about what the method returns. Callers such as the schedule screen's locale lookup should read it under a name that plainly means the current user, consistently across the codebase.

In frmSchedule, the locale lookup picks a key. It uses the user's claim identifier when that is non-empty, and otherwise the employee number. It then reads "LOCALE" through ConfigAdapter.getLocalConfig. Both reads of the user go through getUser_2. The suffix gives no hint of meaning, and it invites confusion with the setter setUser. I want the accessor renamed to getCurrentUser on the application context. Adding an alias beside the old name would leave two names for one thing, so a rename is better. Behaviour in this screen must not change. The same claim-identifier-or-employee-number choice stays, and so does the lack of a null check on the user here.

A rename breaks every caller at compile time. So frmWebView, frmWebAuthentication, LocaleUtils, FragmentUserSystemInformation and loginCareware all have to switch too. That includes the null checks and the CreateUserHash calls, and probably more files beyond those. The compiler is the main guard. A test should still pin down that, for a user with and without a claim identifier, the locale key resolves exactly as it did before.